Logging calls across the codebase pass the log level as bare magic numbers like (short) 10 and (short) 20, and mode checks compare against raw integers. Readers can't tell what level a message is at. The wanted outcome is readable, consistent log-level usage everywhere.

Right now AbstractMetaDataSupporter's two reloadMetaData paths catch exceptions and call Logger.getInstance().write with a hard-coded (short)10 as the level. The same literal shows up in the connection creator, URL parser, DBRecord and ConnectionPool. JobManager uses (short) 20 as the level, and it also gates its verbose cache messages with getMode() >= 20. Nothing ties these numbers to their meaning, and a typo in one place would quietly change when a message is emitted. I want to refer to the levels by name through the Logger's named constants, RUN for 10 and DEBUG for 20, instead of adding per-file constants. That keeps a single source of truth.

The values must stay identical, so the constants have to be short-typed. Then write's short parameter still resolves to the same overload, and the >= comparisons in JobManager behave as before. This is a pure rename with no behavioral change. Every call site passing a literal level needs updating, including files I haven't opened yet, so I'll search for "(short) 10", "(short)10" and similar patterns. A test should confirm that the constants equal 10 and 20 and that filtering at each mode is unchanged.